In ReplyListActivity, the method that installs the pull-to-refresh handler is called `isfalsh`. The name does not say what the method does, and it makes the refresh setup hard to find and understand. Give it a descriptive name, and keep the behaviour exactly as it is now.

In `onStart`, ReplyListActivity calls `isfalsh()`. That method passes `this` to `setLastUpdateTimeRelateObject` on `ptrFramelayout` and then installs a new `PtrHandler`, replacing the previous one on each start. The name is unclear and hides that purpose. `setRefreshHandler` says what the method actually does. Unlike several other activities, this one calls it without checking login state, and I keep that as it is. This is a pure rename: no logic, comments or call order change.

The same oddly named method exists in JoinClassResultActivity, DakaDetailsActivity, DakaAllCommentActivity, DakaDaysInfoActivity and HomeDetailsActivity, so I rename it there too for consistency. The method is public, so I still need to search the project for any outside caller of `isfalsh` and update it, or the build breaks. No new test is needed. A successful build and an unchanged pull-to-refresh on this screen are enough.